The static listener helpers in EmployeeSalaryEditFragment (onEnableSalaryChanged, onAutoFillChanged, onBankSelected) take the fragment under the parameter name this$0. That name reads badly, hides what the argument is, and does not match the readable naming that is wanted across fragments and presenters. Give the parameter a plain descriptive name so these handlers read clearly. Behaviour must stay exactly the same, including the text of any null-check messages.

Each of these three private static handlers takes the owning EmployeeSalaryEditFragment as its first argument, null-checks it through Intrinsics.checkNotNullParameter with the message "this$0", and then forwards one value to the presenter. onEnableSalaryChanged passes isChecked to setUseAccount. onAutoFillChanged passes isChecked to setFlag. onBankSelected passes position to selectBank. The name this$0 is the only problem. It says nothing about what the argument is, and the matching presenters and fragments are being brought to names like fragment and presenter at the same time.

I am renaming the parameter to fragment and updating each use of it. I keep the string literal "this$0" in the null checks. Changing that message would alter what a failure reports, and the goal is a pure rename. The same pattern is probably being applied elsewhere, so keeping the literal also keeps all of them consistent. The compoundButton, adapterView, view and id parameters stay as they are, since they are unused and already readable. The Javadoc above onEnableSalaryChanged and onBankSelected describes behaviour rather than the parameter name, so it needs no edit.

The risk is low. These methods are private and static, so I only need to confirm that nothing inside the class refers to the old name. Existing tests that drive the switches and the bank popup should still see setUseAccount, setFlag and selectBank receive the same values. Passing a null fragment should still fail with the same "this$0" message.